The directions map has two problems. Each directions download leaves its HTTP connection open, and this is worst when the request fails partway. Over a long session, repeated route requests should not pile up open connections. The camera's bearing handling is also wrong. When a location fix arrives with no bearing, the camera swings to a meaningless heading. It should hold the last good heading, just as it already does when the device is moving slowly.

The directions request opens an HttpURLConnection, writes REQUEST_CONTENT through the output stream, and reads the whole compressed response with IOUtils.toByteArray. Nothing ever calls disconnect. If getOutputStream, write or getInputStream throws, the connection is simply abandoned. I'll put the setup and the exchange in a try block and call connection.disconnect() in a finally block, which also closes the connection's streams on both the success and failure paths. compressedData has to be declared before the try so the code after it can still log its length and decompress it. I'm not closing the input stream separately because disconnect covers it. An exception still propagates to whatever handling already surrounds this code, which probably needs a look to confirm it behaves as before.

In the location handler, the current condition takes lastBearing only when the speed is below 1.5 and hasBearing() is true. A fix with no bearing falls into the else branch, so its getBearing() value is used and even stored in lastBearing. The intent is the opposite: keep lastBearing when the device is slow or when no bearing is reported. So the condition becomes speed < 1.5 || !hasBearing(), and I'll update the comment to match. A test should check that a fast fix without a bearing keeps the previous bearing and does not overwrite lastBearing, and that a fast fix with a bearing updates it.